The music disc item's static field in ChokingwheezediscItem is named `block`, even though it holds an item. That misleads anyone reading the drop code, the creative tab icon or the tests. Every reference should use a name that reflects what the field actually holds. Drops, the tab icon and registry lookups must behave exactly as before.

Today ChokingwheezediscItem exposes the disc through a static field called `block`. Several places reach through it. DeltaNinjaDreamEntity and WilburforstagingEntity add `new ItemStack(ChokingwheezediscItem.block, 1)` in their drop method after calling super. DreamsItemGroup builds its tab icon from it. The tests in this file check that `drops(...)` for the dream and Wilbur entities contains it, and LoadingTest does an assertSame against the registry entry "dreams:chokingwheezedisc". The value is a MusicDiscItem, so calling it `block` is simply wrong. I'm renaming it to `item`, which other item classes in the project probably already use.

This is a straight rename with no change in behaviour. Every reader has to move to the new name in the same change, or compilation breaks. That covers both entity drop methods, the item group icon, LoadingTest, and the two assertions here in MobsTest. Other references may exist, so I still need to search the whole project. I'm not adding a deprecated alias, because that would keep the misleading name alive. While I'm in those entity files I'll also rename the unclear local builder and dependency-map variables. The existing tests already pin down what matters: both mobs still drop the disc, and the registry, the tab and the field all resolve to the same instance.